The query server has two fragile spots. When an exception with no message reaches the error handler, checking the message throws again, so one fault turns into a crash instead of a reply. The database time query also leaks its result set and statement if reading fails. Both paths should fail cleanly and release their resources.

In the catch block, the code calls e.getMessage().equalsIgnoreCase("no resource to be had"). Many exceptions carry a null message, and a NullPointerException there escapes the handler. I plan to flip the comparison so the string literal is the receiver. A null message then just fails to match, and error_msg stays at "ERR|" like any other unmatched exception. That is the smallest fix and keeps the existing behaviour of adding error text only for that exact message. In the time lookup, rs.close() and st.close() run only if executeQuery and the row loop finish normally. Any SQLException skips both and leaks them.

I will wrap the query and loop in try/finally and close rs there only if it was assigned, then close st. Try-with-resources would be tidier, but it depends on the Java level the project builds with, which I still need to check, so a plain finally is the cautious choice. The exception still propagates as before. A test should throw a message-less exception through the handler and expect an "ERR|" reply with no crash. A second test should make executeQuery or next fail and check that the statement still gets closed.